The prize draw list screen goes wrong when a load finishes after the user has left it. A prize or DMC page arriving while the screen is stopped is fed into the adapter that onStop already released, and it sets the loaded flags. A late answer should be ignored, so returning to the screen starts cleanly from page 1.

Right now onStop releases the adapter, clears hasPrizeData and hasDmcData, and sets currentPage back to 1. onResume rebuilds the adapter through setupAdapter on every return. The callbacks onPrizeDrawsLoaded and onDmcDataLoaded do not know whether the screen is stopped. A request sent before onStop can still complete afterwards. It then sets hasPrizeData to true and calls adapter.addPage on the old adapter. A DMC answer can also move currentPage forward. That undoes the reset, so the reload in onResume starts out of step.

I'll add a boolean that onStop sets and onResume clears before setupAdapter runs. Both callbacks return at once while it is set. The other route would be to cancel the requests in flight, but that depends on the presenter or network layer, and I haven't checked that it supports cancelling. A guard in this class is enough, because onResume reloads anyway.

One case is left open. A request started before onStop can still answer after onResume and be taken as current, so I'll look at whether that needs more care. A test should run onStop, deliver each callback, and check that the flags, currentPage and the adapter are untouched. It should also check that answers after onResume still go into the new adapter.